When a tab's web page asks the app to upload a photo, the image picker should appear reliably. After a camera shot is cancelled, the next photo taken should be sent by itself, without stale paths from earlier attempts. This matters for the home, room design, custom and my tabs.

In this fragment, the bridge handler mkm_Upload parses the UploadBean, stores the diskId and the scheme edit fields, and then calls showChoosePicDialog(type) directly. Handlers like this are probably called on the WebView bridge's own thread, not on the main thread, so building and showing a dialog there is likely why the picker fails to appear. I will post the showChoosePicDialog call onto the UI thread with getActivity().runOnUiThread. To do that, type has to become final so the anonymous Runnable can capture it. The record parsing can stay where it is. The same fix is needed in RoomdesignFragment, CustomFragment and MyFragment, and also for MyFragment's update dialog.

The camera path has a second problem. Each time the camera is launched, the new file's path is appended to cameralist and nothing ever clears it. A cancelled shot therefore leaves its path behind, and the next upload carries it along. I will clear cameralist just before adding the new path, in every fragment that does this. A test should call mkm_Upload from a separate thread, idle the main looper, and check that the picker is showing. It should then cancel the camera, take another photo, and check that only the new path is sent.